The method in Commons that saves the chosen city, district and school to shared preferences takes its three models as `cm`, `sm` and `smm`. The names do not say which model is which, and `sm` is actually the district. Anyone reading the long body has to keep checking the signature to tell whether a guid, name, ip or port comes from the city, the district or the school. I want the parameters to read as what they are, so the saving logic is easy to follow and review. The stored keys and values must stay exactly the same.

Today `setShare(Context cxt, CityModel cm, DistrictModel sm, SchoolModel smm)` opens the preferences named by `Alert.SHARE_CONFIG_INFO`. It takes one editor and writes everything into it. That covers the city guid and name, and the district guid and name. For the school it writes the guid and, depending on `changeSchooleType`, either `dwid` for type "10" or `msid` for type "3". It also writes the type, name and ip, a webservice URL built from ip and port, and the IM and file server addresses and ports. The comments say everything is committed at the end, and that a non-numeric port makes `parseInt` throw before anything is saved.

The trouble is only in the names. `cm`, `sm` and `smm` are abbreviations that force a reader back to the signature. `sm` is especially misleading because it looks like "school model" but holds a `DistrictModel`. Many lines in the body dereference one of these three. A slip such as reading the district guid where the school guid was meant would be hard to spot. Naming them `city`, `district` and `school` makes each `putString` self-explanatory.

I am deliberately keeping this a pure rename. The body invites more, because the "null or literal 'null' becomes empty, empty becomes 0, otherwise `Integer.parseInt`" pattern repeats for the school port, `imServerPort`, `fileServerPort` and `fileServerPort1`. Pulling that into a helper would be tempting, but it would change control flow near the parse-then-commit ordering the comments describe. It belongs in its own reviewed change. The same goes for the misspelled `changeSchooleType`, which has its own callers. This sweep is about readable names, like the other renames going in alongside it, such as the `Shake` directory fields and the parser locals that become `data`.

Java parameter names are not part of the call contract, so callers of `setShare` need no edits. I still need to make sure every reference inside the method moves to the new names. That includes the ones inside string concatenation for `school_webservice_url` and the port and IM and file server reads further down, so nothing is left pointing at a removed identifier. The local names `schoolType`, `school_port`, `imPort`, `filePort` and `filePort1` stay, since they already read clearly and none of them collides with `school`. The edge cases stay as they were. A null or "null" port still ends up as "" and then 0, the port "80" still gives a URL without a port, and a non-numeric port still throws before the commit.

A test should pin down that behaviour is unchanged. It would call `setShare` with a city, a district and a school of each type ("10", "3" and another) and then read back the preferences. For type "10" it checks that `dwid` is set, for "3" that `msid` is, and that `school_guid` holds the school's guid and `district_guid` the district's. It also checks that `school_webservice_url` omits the port for "80" and includes it otherwise, and that null or "null" ports are stored as 0. A last case passes a non-numeric port, expects `NumberFormatException`, and confirms nothing was written.